Converting AKS styling (colours, text models) into AKL models no longer lines up with the AKL constructors: the named arguments passed do not match their current parameter names, so the build breaks. The conversion needs to compile again and carry every value across unchanged.

Today the converter builds `AKLColor.AKLColorInt` with `colorInt` and `nightModeColor`. It builds the two text models with `isDynamicFontSupported`, and one of them also with `padding`. These names no longer match the AKL constructors, which probably expect `color`, `textPaddingInDp` and `supportsDynamicFontSize`. The same mismatch shows up in the search, list and grid config defaults. There, icon, background, stroke, padding and colour-resource arguments all need the same treatment.

I will rename the named arguments at each call site and leave the AKL API as it is. I am keeping named arguments rather than switching to positional ones, because several parameters share a type and positional calls could silently swap them. The values must not change. The night colour stays unresolved, so the AKL side still picks between day and night. The local `padding` needs a check that its type suits `textPaddingInDp`. In the config files, the padding arguments go from start/end to left/right, and I want to check how that behaves in RTL layouts. A conversion test should show that color, nightModeColor, padding and supportsDynamicFontSize come through intact.